The API result wrapper in app.typed has the one-letter name s, with accessors a() for the payload and e() for the success check. Code that reads login and fetch responses is hard to follow. The wrapper and its accessors should have readable, descriptive names everywhere they are used.

Today the abstract test base IndexJobsTestBase logs in with ApiRequests.loginByPassword. Its onSuccess callback casts the Object it receives to s and calls a() to get the Account into account[0]. Nothing in the name s or a() says this is a response wrapper and its body. The same pattern shows up in LearningJobs, InteractionJobs, PerfectDataActivityTest, LoginPresenter and PerfectDataActivity, so I am renaming the type to ApiResult, a() to body() and e() to isSuccessful() across the project rather than only in one place.

The rename is only useful if it is complete. Once the type itself is renamed, any file still importing app.typed.s stops compiling, so I need a project-wide search for remaining users, including generic uses like ProgressSubscriber<s<...>>. Behaviour should not change; the cast and the Account assignment stay the same. The existing tests that log in through this base class should still pass unchanged, and that confirms it.